NestedRefreshListener repeats, almost line for line, what the plain refresh listener already does: it scrolls the list to its top, shows the page head and runs the refresh. The two copies can drift apart. The nested variant should behave exactly like the plain one and differ only in where the head scroll goes.

Today NestedRefreshListener implements SwipeRefreshLayout.OnRefreshListener itself. In onRefresh it calls scroll(ScrollRefreshListener.SHOW_HEAD) on whatever scrollView.element holds, then calls recycler?.scrollToPosition(0), then calls the wrapped listener. That same sequence is probably already in ScrollRefreshListener. The only real difference is that the pager listener sits behind a Ref.ObjectRef and may only be filled in later. So I make the class a subclass of ScrollRefreshListener and pass it an OnViewPagerScrollListener lambda. The lambda reads scrollView.element each time it is called, not once at construction, so a pager that is set after the listener is built still gets the call, and a null one is simply skipped. I will check that ScrollRefreshListener is open and that it keeps the same order: head first, then scroll to the top, then refresh. NestedScrollListener gets the same treatment over ScrollListener. I also need to check that ScrollListener drops a dy of zero, as the old code did.

A test should set the ref after the listener is built and check that onRefresh scrolls the pager with SHOW_HEAD, scrolls the list to position 0 and calls the inner listener. A second test should show that a null element, a null recycler or a null listener causes no crash.